The follow feed tests leak state into each other. A failed short-video upload that one test leaves in the local upload store shows up as an upload-failure row at the top of the follow list in later tests. That pushes the replay row down, so the record-row test has to scroll with slow simulated drags until the row is fully visible. This is fragile and depends on test order. Each test should start with no stored uploads, so the record row can be found directly, without scrolling.

Today the record-row check waits until the list has more children than headers. It then runs up to ten rounds of synthetic drags: eleven DOWN/MOVE events moving 10 px each, then an UP, then 1100 ms of main-looper idling. It stops once `recordCover(list)` is found and its global visible rect is as tall as the view. The comment already names the cause: rows from an earlier failed upload may stand above the record. Those rows come from the upload info entries that `ShortVideoDBHelper` keeps. Nothing in this class clears them, so the retry test's failed upload survives into whichever test runs next.

I'd rather remove the cause than keep the scrolling. The drag loop depends on touch dispatch, scroll physics and a fixed number of attempts. It also hides the fact that the tests are order-dependent. So I'll clear the store in the per-test teardown that already restores the uncaught-exception and Rx error handlers, with `getUploadInfoEntryDao().deleteAll()`. I'll add a comment explaining why the uploads are tied to the test. With the store empty at the start of every test, the record row should appear without any scrolling. The wait becomes a plain `PagesTestApp.idleUntil(() -> recordCover(list) != null)`, and `assertFits` then checks the avatar, viewer count and status inside that row.

There is an ordering edge case. The retry test ends right after asserting that one more apply request (cmd 24592, subCmd 1) was sent. The new upload it starts is probably still in flight at that point. If its failure is written to the store after teardown runs `deleteAll`, the leak comes back. So at the end of that test I'll idle until the retried upload has failed the same way the first one did, with `idleUntil(() -> false)`. That way its entry exists before the cleanup. Before relying on this, I need to confirm that `idleUntil` with a condition that never becomes true drains the looper for a bounded time and returns, rather than throwing a timeout. If it throws, I'll need a different bounded idle there. After the loop goes, `Rect`, `MotionEvent`, `SystemClock` and possibly `TimeUnit` may no longer be used in this file. Those imports still need a check.

The behaviour to pin down is that the record row is found and fully fits without any simulated scroll. The suite should also pass regardless of which test runs first. Running the record-row test straight after the retry test would be the direct check that the stored uploads no longer carry over. The assertions in the retry test stay as they are.